The search fragment misbehaves in three cases. When it is opened for a Jingdong search, it starts on the default tab instead of the JD tab, with that tab's hint and images. When its view is recreated from the back stack, the result list comes back empty even though blocks were already loaded. Reloading after a network error leaves the list the adapter shows out of sync, and paging can stay stuck. All three should work correctly.

Today the fragment reads `searchFlag` from its arguments but never acts on a "jingdongSearch" value, so the tab and the hint and images tied to it stay at the default. I can reuse the existing `switchTab` with `R.id.tv_tab_jd` right after the flag is resolved. That gives the same result as a user tapping the tab, which is better than setting the hint and images by hand. On a view recreated from the back stack, `resultList` is a fresh list view, but the fragment still holds `adapter` and its data. So once the header is added, and only then because older Android rejects `addHeaderView` after an adapter is set, I reattach the adapter if one exists.

The reload bug comes from `hideNetError`, which replaces `resultBlocks` with a new list. The adapter probably still points at the old one, so the reload fills a list nothing displays. I keep the existing instance and create one only when it is null. `firstPageLoading` already makes `showResults` restart at page 1, which probably clears that same list. I also reset `reachedEnd` so `onScroll` can page again after a reload. Tests should cover three things: a Jingdong-flagged fragment opens on the JD tab; a back-stack return shows the earlier results; and after a reload the adapter shows the new first page and paging continues.